The share-poster adapter still builds its image requests through an unclear Glide entry point, `e_2.a(...)`, and calls `loadImage` on the shared image loader. Other adapters and the specification popup are moving to Glide's public `Glide.with(...)` and the loader's `load` method. This adapter should follow suit so all image loading reads and builds the same way.

At present, `SharePostersAdapter` imports `com.bumptech.glide.e_2` and passes `e_2.a(activityRef.get())` to `GlideImageLoader.getInstance().loadImage(...)`. It does this in both branches: one for the poster and one for the `wap_poster` fallback. The sibling adapters (`RecommendedAdapter`, `StoreListAdapter`) and `ShopSpecificationPopuWindow` are switching to `Glide.with(...)` with `load(...)`. Leaving this file on the old names probably keeps it from compiling with the shared loader. So I am swapping the import to `com.bumptech.glide.Glide` and routing both branches through `Glide.with(activityRef.get())` and `load`.

I am keeping the URL handling as it is: `StringUtils2.toApiUrl`, with the poster tried first. The existing comment notes a known gap. When both fields are empty, nothing loads, and a recycled ImageView keeps its old picture. This update does not address that. `activityRef.get()` may return null once the activity is gone, and passing that to `Glide.with` could fail at runtime; that still needs a look. A test should check that the poster is used when it is present, that `wap_poster` is used when only it is present, and that both go through `toApiUrl`.